The static initializer in CreateResponseDataArea registers its business object info through two locals whose names, staticInitBCPrefix and staticInitBCClassNames, tell a reader nothing. The first holds the tag, short and full class names. The second holds the child element classes. The same unclear pattern runs across the generated calendar business objects, so the static registration blocks are hard to read and review. The locals should be named for what they hold. Behaviour and registration order must not change.

Today the static block builds a three-string array holding "DataArea", the short type name and the fully qualified class name. It then builds a one-element Class array with the cached CreateResponseCalendar class. It calls CreateResponseCalendar.initializeClass() so the child registers first, and finally passes the class and both arrays to putBusinessObjectInfo. The logic is fine. The problem is only that the two local names hide their contents, and the "Prefix" and "ClassNames" suffixes actively mislead, because one array is not a prefix and the other holds Class objects, not names. I'm renaming them to names and memberClasses, the same names I'm using in CreateRequestType and Message, so every registration block reads the same way.

I'm keeping it a pure rename. Pulling the repeated lazy classForName caching into a helper, or reordering the initializeClass call, would be tempting, but that touches load ordering, and the existing comment says the child registers before this class calls putBusinessObjectInfo. The array sizes, element order and the argument order of putBusinessObjectInfo stay the same, so the metadata registered should be identical. The other generated classes probably need the same treatment, and that still needs a look per file. A test should check that after loading CreateResponseDataArea the registered info still lists CreateResponseCalendar as its only member class, along with the same tag, short and qualified names.